The weekly-planning view-model factories adapt javax.inject providers into dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That class is about regular expressions, so the call makes no sense. Use Dagger's own adapter instead, so the factories read correctly and rely on the intended library.

In this factory, the create overload that takes three javax.inject.Provider arguments (person service, list-person sort service, church unit service) passes each one through RegexKt.asDaggerProvider before calling the constructor. The constructor stores dagger.internal.Provider fields. RegexKt comes from kotlin.text and has no clear connection to Dagger providers, which is why it looks wrong. Dagger itself has dagger.internal.Providers.asDaggerProvider for exactly this adaptation. I will import that class in place of RegexKt and call Providers.asDaggerProvider on all three arguments. The other create overload and the constructor stay as they are.

The same pattern appears in the sibling weekly-planning factories: returning members, prospective elders, recently attended sacrament, new members, other people being taught, and part-member households. Each gets the same import and call swap. Where their comments name RegexKt.asDaggerProvider, I update those comments too. This file's comment never names RegexKt, so it can stay. Other files probably still import RegexKt, so I will search for any remaining uses. A test should check that create with javax providers builds a factory whose get() returns a view model wired to the services those providers supply.